The data-binding implementation classes for several supplier-app fragments, including the CRM buyer list filter, compare variable ids against the bare numbers 7 and 92 and notify with those same numbers. When the app's binding resource ids are renumbered, these bindings stop matching clickHandler and viewModel. They should stay correct however the ids are assigned, and read more clearly.

Right now setVariable in FragmentCrmBuyerListFilterBindingImpl treats 7 as clickHandler and 92 as viewModel, and the setters call notifyPropertyChanged(7) and notifyPropertyChanged(92) after setting the 0x80 and 0x100 dirty bits. These numbers are meant to be the clickHandler and viewModel entries of the app's BR id table, but nothing ties them to it. If a binding variable is added or renamed, those entries probably shift. Then setVariable quietly returns false for the real ids, and observers get notified for the wrong property. The comment above the checks already says the numbers must match the ids the setters pass, which is fragile to keep by hand.

My plan is to import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in both the comparisons and the notify calls, so the two always agree. The dirty-flag bits and the casts stay the same. The same edit applies to the home, permission, permission-detail, card list, message and meeting list bindings. Comments there that still say "7 and 92" should be updated, and the remaining bindings still need checking for other hard-coded ids. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that the setters notify the matching BR id.